The home-screen widget loses its content and taps after a while. When the top-movers tile rotates to the next stock, either on its own or by hand, the portfolio totals disappear and tapping the logo, label or balance does nothing. With more than one widget, or after a second refresh, only the first widget opens the portfolio. Older tile taps can also stop working. Every tap target on every widget instance should keep working after each refresh and rotation, and the tile should still open whichever mover it currently shows.

In the update loop, the portfolio click handlers are attached only inside the `if (portfolioIntent == null)` block. The comment there treats this as a first-pass-only step. Once `initializePortfolioIntentIfNeeded` sets the field, any later widget id in the same pass, and any later refresh in the same provider instance, builds a fresh `views` with no handler on `widget_column_layout_1`, `widget_logo`, `widget_portfolio_label`, `widget_total_balance` or `widget_total_change`. Each `RemoteViews` is built from scratch, so a handler missing from it is missing from that widget. That is why only the first widget responds.

The two mover-rotation paths have a second cause. Each one saves the index with `SharedPreferencesWrapper.setLastWidgetMoverIndex`, then calls `refreshTile` and `refreshTileAction` on `views`, then passes that object to `updateAppWidget(appWidgetIds, views)`. The comment there says `updateAppWidget` applies the views as the whole layout. A `views` that holds only tile content therefore replaces the totals and every other click handler, so after a rotation the widget shows the mover and nothing else.

The flags cause a third problem. The portfolio and tile `PendingIntent`s both use request code 0 with `FLAG_CANCEL_CURRENT`. They target different activities, so they do not collide with each other. But each new request of the same kind cancels the previous token. Any widget that was not redrawn in that pass still holds the cancelled token, and its tap silently does nothing. `FLAG_UPDATE_CURRENT` keeps the existing token alive and swaps in the new extras. Extras are ignored when PendingIntents are matched, so the tile's `stockObj` is still replaced on the shared token and the tile opens the current mover. The refresh broadcast already uses `FLAG_UPDATE_CURRENT`, so all three will behave the same way.

So I keep the null check only around `initializePortfolioIntentIfNeeded`, which is the part that should run once. Creating the pending intent and the five `setOnClickPendingIntent` calls move below it, so they run for every id on every pass. For the rotation methods I could add the totals and portfolio handlers into each one. That would copy most of the update loop twice and drift over time. Instead both paths call `refreshWidget(context, AppWidgetManager.getInstance(context), appWidgetIds)` after saving the index, so the full layout is rebuilt in one place. I still need to confirm that `refreshWidget` drives the loop above and calls `refreshTile` and `refreshTileAction` itself, reading the index from preferences rather than from the field. The existing comment about the stored index suggests it does.

After this change, the `views` built inside the two rotation methods may be used only partly or not at all. That needs a look so I do not leave dead construction behind. I should also check that `initializePortfolioIntentIfNeeded` never leaves `portfolioIntent` null. The `getActivity` call now runs outside the null check, and a null intent there would throw.

Tests should cover four cases. With two or more widget ids, every instance gets the five portfolio handlers, the refresh handler and the tile handler, and this still holds on a second update in the same provider instance. After both forward and manual mover rotation, the widget still shows the totals, the portfolio taps still work, and the tile intent carries the mover at the newly stored index. Repeated refreshes do not cancel a pending intent that a widget not touched in that pass still holds. Finally, with no movers the tile still gets a usable intent, without the `stockObj` extra.